The banner carousel's slider is typed as QuadrantSlider, a name that is unclear and does not say that it is the view binding for the banner carousel layout. Give it a name that matches its role, so that the auto-advance code in DispatchRunnable and other users of the carousel read clearly.

In DispatchRunnable, the branch that handles a BannerCarousel delegate checks whether there is more than one banner. It then reads carousel.slider into a local typed as QuadrantSlider and advances to the next page, wrapping round with a modulo on banners.size. The type name QuadrantSlider is unclear: it says nothing about the object being the generated binding for the banner carousel view. I am renaming the class to ViewBannerCarouselBinding and updating the import from app.binding and the local's declared type. The behaviour stays the same: a single banner still never moves, and the wrap-to-first arithmetic is unchanged.

The class itself and the declared type of BannerCarousel.slider have to change in the same step, or this file will not compile. Every other reference to QuadrantSlider in the project probably needs the same update, and I need to search for them. A test can pin down that the carousel still advances with several banners, wraps from the last page back to the first, and stays put with one banner.